The workflow view loses state machines that share a name: when two workflow definitions have the same state machine name, only the first one appears. Separately, when the input changes quickly, a computation that has already been superseded can still overwrite the collections the view reads. The view should show every state machine, and an abandoned computation must never replace the current one's data.

Right now compute builds a ConcurrentSkipListSet of WorkflowDefinition ordered only by the element's name. The skip list treats a comparator result of zero as equality, so a second definition whose state machine has the same name is silently dropped. The comment even says so. I want to keep name ordering for display but break ties on the element's UUID, so distinct machines never compare equal. I'm choosing this over something like a list followed by a sort because the set has to stay concurrent and sorted while it fills progressively. This assumes getUuid is non-null and comparable, which I should check.

The second problem is the handover. inputChanged sets oldCancelled to true and, when newInput is non-null, starts a new runAsync. A slow older compute that has not yet published its fresh maps can still assign elementsByState and workflows after the new one has. To stop that, I'll put the cancellation flag write and the check-then-publish in compute under the same monitor. Then a compute that is already cancelled throws CancellationException instead of publishing. Later checks during the stream presumably still handle cancellation mid-run.

Tests should cover two same-named state machines both appearing, and a cancelled compute leaving the fields untouched.